The search result panel misbehaves around document loading and updates. Stopping a load that has been queued but has not started does not stop it, and it can still fill the table later. When an older load finishes after a newer one has begun, the panel resets its buttons and may read the wrong load's results, or fail if the load was already forgotten. Documents edited during an all-folders search vanish from the results. A closed panel keeps reacting to action changes. Results and controls should always reflect the current load, and closing the panel should release it fully.

Today the `PropertyChangeListener` on the document loader reacts to any DONE event by reading the `docConsumer` field. It does not check which worker sent the event. `stopCurrentGathering` cancels a worker and sets `docConsumer` to null. When that cancelled worker's DONE event arrives later, the handler calls `docConsumer.isCancelled()` on null. If a new load has already replaced the field, the handler instead resets the Reload and Stop actions while the new load is still running. Its own comment says `get()` does not block because the state is DONE, but that only holds for the sender, not for whatever worker the field happens to hold.

My fix is to take the worker from `evt.getSource()` and do the DONE handling only when `docConsumer` is null or is that same worker. Results and the cancelled check then both come from the sender. When the field is null, the event most likely comes from a worker that was just stopped. In that case resetting the buttons and the gathering indicator is the right thing to do, and `isCancelled()` keeps `get()` from being called. A stale worker that finishes while a newer one is active is simply ignored. I considered a generation counter, but comparing identity against the field is enough and matches how the field is already used.

`stopCurrentGathering` only cancels a worker in the STARTED state. A worker that is still PENDING is neither cancelled nor forgotten, so it runs afterwards and delivers data the user asked to stop. I will change the condition to anything that is not done. The comment above that check has to be updated so it still describes the behaviour. Finished workers are still left alone.

In the document change handler, action 1 updates a row only when `folders` is non-null and contains the document's folder. Otherwise it removes the document. A null `folders` probably means the search is not limited to folders, so every edited document is currently dropped from the results. I will treat null as "no restriction" and update in that case. I will also remove a document only when `model.contains(doc)` is true, so edits to documents that were never in the results do not touch the model. I should still check how `updateDocInfo` behaves for a document the model does not hold. This matters now because all-folder searches will reach it for every edited document.

The `DefaultActionChangeListener` is registered anonymously in `initActions`. `dispose` can therefore only remove the folder listener, and the disposed panel stays reachable from the listener manager and keeps updating its menu components. I will keep the listener in a field and remove it in `dispose` next to the folder listener.

Tests should pin down the following. A DONE event from a worker other than the current `docConsumer` changes neither the actions nor the data. A DONE event from a cancelled worker after a stop re-enables Reload and never reads a result. Stopping while the worker is PENDING cancels it. A change event with null `folders` updates the row rather than removing it. A change event for an out-of-folder document that is not in the model leaves the model untouched. After `dispose`, firing an action change no longer reaches the panel's menu components.